On the add-watermark screen, the one opened from a photo's detail page, the photo is loaded into the frame and the watermark is placed on that frame, not on the photo. When the photo's shape differs from the frame's, the photo is letterboxed and the watermark can sit in the empty band beside it. Saving would then not match what the user sees. The frame should take the photo's shape, as the photo editor already does, so the watermark sits on the picture itself. This should still hold when the user picks another watermark.

Right now the screen calls Glide to load the source Uri straight into ivPhoto and does nothing else with it. IndependentBrandLayer and the watermark view are attached to photoLayout, inside contentLayout, and photoLayout keeps whatever size the layout gives it. It never learns the image's dimensions. Any photo whose aspect ratio differs from the container ends up with margins, and the watermark, which is positioned relative to photoLayout, can land in those margins.

The photo editor already solves this with fitPhotoLayout, which takes the container, the source width and height, and the current watermark key. I'd rather reuse that than write a second sizing rule, because then both screens shape the frame the same way, including for watermark kinds that need special treatment. The hard part is getting the dimensions. I could decode the bounds myself with BitmapFactory, but the source can be a content Uri and Glide is already reading it. A RequestListener on the existing load gives me the drawable's intrinsicWidth and intrinsicHeight once the resource is ready. I keep them in fields, sourceWidth and sourceHeight, which start at 0, and return false so Glide still sets the image.

When the fit is computed matters. When onResourceReady fires, contentLayout may not be measured yet, so I post the call onto contentLayout and then run fitPhoto. The same applies when currentInfoData changes, because the fit depends on the watermark key and the brand layer may have just changed. So the observer posts a fit as well. A post can run after the activity is gone, so each one checks isDestroyed first. If the watermark info arrives before the image, the sizes are still 0, and fitPhotoLayout probably has to treat that as "not yet". I need to confirm it handles 0 that way rather than collapsing the frame. onLoadFailed just returns false and leaves the frame alone. Intrinsic sizes come from Glide's downsampled drawable, not the original file, but only the ratio matters here, so that should be fine.

A test should open this screen with a photo whose aspect ratio differs from contentLayout's. After the load and idling the main looper, it should check that photoLayout's aspect ratio matches the photo's. It should then switch the watermark and check that the frame is still fitted. Separately, the detail page now sends videos to VideoWatermarkActivity, so only photos reach this screen. That routing should keep its own test.